In the forgot-password test, a failure in the step that starts the verification-setting screen is hard to read. If the next-step button starts no activity, or starts a different one, the test fails later in an unclear way. The test should stop at that step and say what went wrong.

Right now the test types the verify code "0000", clicks forget_next, and then passes shadowOf(step2).getNextStartedActivity() straight into Robolectric.buildActivity for ForgetPasswordVerifySettingActivity. If that intent is null, or targets some other activity, Robolectric still builds and sets up the settings activity. The failure then shows up later, in type or click on forget_phone or forget_code_view, or the test may even pass without having checked that navigation happened at all.

I'll store the started intent in a local and assert that its component class name equals ForgetPasswordVerifySettingActivity's name before building the controller from that same intent. A null intent then fails right at the navigation step with a NullPointerException, and a wrong target fails the assertEquals. I keep the fully qualified android.content.Intent so I don't have to touch the imports. Everything after the controller is built stays the same.